The booking reminder list no longer builds or shows the right data. BookingRemind and Address now expose their fields under different names, and the fragment now uses a different call to open another screen, but the reminder list adapter still uses the old names. Each row should show the reminder's notify time, the pickup and drop-off addresses, any midway stops and the reminder status. The edit button should open the edit screen, and the coupon button should get the full ordered route. The list is the way into editing reminders and using coupons, so it has to work against the current data model.

The adapter's bind method fills each row from a BookingRemind. Today it reads getRemind, getOrigin, getDestination, getMidways and getState on the reminder and getAddress on Address. It opens the edit fragment through fragment.openFragment. The edit fragment and the booking fragment that are being built against the model use other names: getNotifyTime, getOnLocation, getOffLocation, and Address methods like getFullAddress. The cause is a rename in the model and in the base fragment, and this adapter was left behind. I move the adapter onto the current accessors rather than adding old-name aliases to the model. Aliases would leave two names for the same field, and the edit screen already uses the new ones.

The mapping is one to one. The remind text shows getNotifyTime. Origin and destination show getOnLocation().getAddressText() and getOffLocation().getAddressText(). The state text shows getStatus. Every midway reference becomes getMidwayLocation, both in addMidwayPoints and in the coupon click handler. Each midway row's label uses getAddressText. Navigation to the edit screen goes through fragment.showFragment and keeps the same tag, "menuFragmentBookingRemindEdit", and the same "bookingRemind" bundle key that BookingRemindEditFragment reads. I use getAddressText for the list rows, not the getFullAddress that the edit screen uses. The row is a short summary, though I should check that getAddressText exists on Address and returns the kind of text I expect.

The route list for CouponFragment keeps its order of origin, then midways inserted at index 1, then destination. Its null and empty guards on the midway list stay as they are. getOnLocation or getOffLocation could come back null, for example for a reminder that was only partly filled in. The binding sits inside the existing try, so the behaviour there stays as it is now. The pointList must still hold Address values, so the new getters need to return Address and a list of Address. I need to check that in the model. I also still need to check any other callers of the old BookingRemind names, since other files are changing with this one.

A test should bind a BookingRemind with known notify time, addresses, two midways and a status, and assert each TextView's text. It should also check that the coupon bundle's point list is in [on, m1, m2, off] order, and that a reminder with null or empty midways gives just [on, off] and no midway views.